The composition-writing and agent-practice result screen tests each repeat the same block of share-poster checks: tap share, expect a chooser wrapping an ACTION_SEND whose stream ends in XiaoYuLaoShi_share.jpg. The copies can drift apart. This check should be written once, so the two tests verify the same share behaviour the same way.

In CompositionWritingTest, after the save toast and the wait until lastActionTime has passed, the test clicks btn_share and fetches nextStartedActivity(5000). It asserts the chooser action, then the wrapped ACTION_SEND, then the EXTRA_STREAM suffix "XiaoYuLaoShi_share.jpg". AgentPracticeResultActivityTest does the same steps but waits 3000 ms for the next activity. I'm moving these steps into one protected static helper on AppTestSupport that takes the result Activity. It sits next to nextStartedActivity there, so both subclasses can use it without imports. This matches how I'm folding other repeated blocks into shared helpers.

The helper always waits 5000 ms. For the agent test that is a longer timeout, so it only loosens that test. Each caller keeps its own wait for the download/share guard: runUntil on lastActionTime in one test, Thread.sleep(3000) in the other. The helper fully qualifies the res R and the Assert methods, so it depends on the res module's R rather than on any caller's imports. The test itself must still pin down the chooser, the SEND intent and the poster filename.